The merchant certification fragments start and match their camera and bank-picker activities with bare integer request codes: 777, 778, 779 and 999. Each code is written twice, once at the launch and once in onActivityResult, and the only thing tying the two together is a comment. That makes it easy for one side to drift or for two screens to collide by accident. I want these codes defined once in the shared base-tool module and referred to by name everywhere.

While touching these fragments, a few unclear local names should also read better.

In FragMerchantCABasicFragment, openCamera calls startActivityForResult with 778, and onActivityResult branches on requestCode == 778 to read the photo from photoFile and photoPath. The account fragment does the same with 779 for the bank-card camera and checks 999 for the bank picker. FragUserQualification, in both its Java and Kotlin forms, uses 777. The comments beside these calls admit that launch and handler must change together. A shared constant enforces that instead of relying on someone remembering.

I'm putting the codes in CommonConst in module_basetool because every one of these fragments already depends on that module. The names are CAMERA_RQ_CODE, MERCHANT_CAMERA_RQ_CODE, MERCHANT_CAMERA_BANK_RQ_CODE and BANK_RQ_CODE. I'm keeping the numeric values unchanged, so no existing flow changes behaviour. That includes whatever launches the bank picker for 999, which still needs a look to switch it to BANK_RQ_CODE as well. For the Kotlin `when` branch, the constant need not be a compile-time const to work as a branch label, since `when` accepts any expression, so I need not declare it as such. Gallery picks keep request code 1 for now, and the comment still says so.

In the same files I'm renaming a few confusing locals: accountOK becomes granted in the permission callback, b becomes dialog, cityList and subCityList become provinceList and cityLists, and the ViewPager callback parameters get proper names. A test should confirm that taking a photo in each fragment still lands in the matching result branch. It should also confirm that choosing a bank still fills bankNameView.